On the company verification screen, choosing a photo from the album does not work on Android 7.0 and newer: the picked image never gets compressed and used. Album selection should work the same on every Android version, as it does on older devices.

In the REQUEST_FOR_AVATAR_FROM_ALBUM branch, I turn the path from PhotoUtils.getPath into a Uri. On SDK N and above I replace it with a FileProvider content Uri for "com.talraren.industrymap.fileprovider", then build a File from that Uri's getPath() and pass it to lunban. A FileProvider Uri's path is a provider-relative virtual path, not a location on disk, so lunban gets a File that does not exist and compression fails on newer devices. Below N the parsed path is the real path, which is why older devices work. The FileProvider step is only needed to share a file with another app, and compressing our own file needs none of that. So I drop the Uri round-trip and pass new File(PhotoUtils.getPath(...)) straight to lunban, keeping the hasSdcard check and its toast.

The camera branch may still need FileProvider, so I need to check whether the Build, FileProvider and Uri imports are still used elsewhere before removing any. Whether getPath can return null for some content sources also needs a look, since new File would then throw. A test should pick an album image on API 24+ and below, and confirm that lunban gets an existing file and the compressed result comes back.